In the question screen, the phase selection is passed around under the vague name `num`. This happens in the method that loads subjects, in the stage popup callback, and in the helper that turns a phase into its label. The parsed response object is called `datanum`. A reader cannot tell that this integer is the phase id sent to the server and saved as "classtype". I want these names to say what the values are, as part of a wider naming cleanup across the editor and translate screens. Behaviour must stay exactly the same.

In this activity, `getsubjects(final int num)` posts `{"phaseId": num}`. When the request succeeds, it stores `num` under the "classtype" preference. It reads the "data" object into a local named `datanum`, dismisses the tip dialog, parses that object into a `QuestionsuhectBean`, and passes the subjects plus `num` to `adapter.setlist`. The `Stagepop.poplistener` `ok(int num)` callback feeds the same value to `settikufilter(gettype(num))` and then `getsubjects(num)`. `gettype` maps 1 to "小学", 2 to "初中", and anything else to "高中". In every one of these places the integer is a phase id. The JSON key already says so, but the parameter names do not.

The fix is to rename `num` to `phaseId` in all three methods and `datanum` to `data`. I keep the request key "phaseId" and the preference key "classtype" as they are. Renaming the preference key would orphan values users already have stored, and renaming the JSON key would break the server contract. I also leave the names `gettype` and `getsubjects` unchanged, since other code may call them and the goal is readability, not a new API. `settikufilter` and `QuestionsuhectBean` are outside this cleanup. The Javadoc on `getsubjects` mentions `num`, so I update it to refer to `phaseId`. Its description stays accurate: the value is saved only on success, so a failed request keeps the phase that was stored before.

The renamed parameter is captured inside the anonymous `CallBackResult`, so it must stay `final`. The `ok` override only changes its parameter name, which Java allows without touching the `Stagepop.poplistener` interface. I need to check that the new local `data` does not shadow a field with the same name. Nothing about control flow changes. The dialog is still dismissed before parsing, and `gettype` still returns "高中" for 0, negative numbers and any value other than 1 or 2.

Since this is a pure rename, the existing behaviour is what a test should pin down. `gettype` should give "小学" for 1, "初中" for 2 and "高中" for 0, 3 and -1. `getsubjects` should send `phaseId` in the body and write "classtype" only from the success path. The same kind of renames are going into TranslateActivity, TagEditActivity and GraphicEditorActivity, so the whole cleanup only needs a compile check and a smoke run of each screen.